The SDKPayListener interface carries redundant modifiers: the interface is declared abstract, and every method is marked public abstract. This is noise that linters flag and that makes the callback contract harder to read. Remove the redundancy without changing what implementers must provide.

SDKPayListener declares itself as a public abstract interface. Each of its five callbacks is written as public abstract: needGetPaySign, callSdkPay, onSucceed, onSucceedWithAdCallback and onFail. In Java an interface is already implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing to the compiled contract. They only clutter the declaration and draw style warnings.

The fix is to drop abstract from the interface declaration and public abstract from each method, and to keep the parameters and return types exactly as they are. I am not adding default methods or restructuring the callbacks, because that would change behaviour for implementers. Since the bytecode-level signatures stay the same, existing implementing classes and callers need no edits. There is nothing new to test. The project should still compile, and any implementations should still satisfy the interface without modification.